Several names in the AppUtils helpers describe something other than what the code does. The mode-selection method is called as if it computed a line break, its loop counter is named for bits when it counts characters, and the range-check parameters are named in ways that hide what they bound. Callers and readers are misled. The names should state the real behaviour, and the existing test should keep passing under the new names.

The static method `computeLineBreak` in AppUtils looks ahead from position i and returns the cheapest of six encoding modes. Its own comment already says so, but the name suggests line-breaking. Inside it, `bitsUsed` is incremented once per character read through `data.charAt(i + bitsUsed)`. That counter gates the "at least four characters" check and sets the start of the tie-break scan at `i + bitsUsed + 1`, so it counts characters, not bits. `isSpanClear` takes a parameter called `length` that is really an exclusive end index. `isColumnClear` names its row bounds `limit` and `start`, in that order, and checks from `limit` up to but not including `start`, which reads backwards. The hex-digest loop variable `digest_byte` also breaks the camelCase used around it.

I am renaming rather than restructuring. The method becomes `chooseEncodingMode` and the counter becomes `charsRead`. The span and column parameters become `start` and `end`, with `isColumnClear` taking (column, start, end) and checking start up to end. Argument positions and semantics stay the same, so existing call sites stay correct, but every caller of the renamed method still needs to be found and updated. In the test, the method `lineBreakAndRunPenalty` becomes `encodingModeAndRunPenalty` and calls `chooseEncodingMode` with the same inputs and expectations. These include the digit, upper-case, lower-case, delimiter and extended-character cases, plus the "AB" at offset 2 case that returns the current mode 4. That pins the behaviour so the renames change nothing.